Several test helper classes each keep their own copy of the same UI steps. HomeFlow, ShopSteps and ReportSteps each have a way to check the next started screen, open it, drop the screens started so far, tap a view or a list row, type into a field, and read a view's text. These copies differ in small ways; ReportSteps' open also settles, HomeFlow's does not. This makes tests harder to keep consistent. Each common step should live in one shared place that every test package uses. Helpers that are truly specific to one area stay where they are, and the tests should still pass.

HomeFlow carries its own next, open, forgetStarted, two click overloads, tapRow, type and text. ReportSteps has near-identical next, open and forgetStarted. ShopSteps has open, type, text and next that MallTest calls. Each next pulls the next started activity off the Robolectric application shadow. It asserts that one is present and that its class matches, then returns the Intent. The click and tapRow helpers idle the main looper afterwards so ButterKnife's one-tap-a-frame guard and any posted work go through. AppTestSupport already exists in the root test package and holds settle and logIn, so it is the obvious home for the rest.

I move next, forgetStarted, click (by activity and id, and by view), tapRow, type, text and an open that builds, sets up and settles into AppTestSupport. The open semantics need care. ReportSteps' open settles after setup and HomeFlow's does not. BemoreTest calls HomeFlow.open and then AppTestSupport.settle explicitly. So I keep HomeFlow.open as a thin wrapper that delegates to AppTestSupport.next but deliberately skips settling. I note that in its doc comment so nobody silently swaps it for the settling version and changes when network responses land relative to assertions. ReportSteps can use the shared open, since it already settled, via static imports of open, click and forgetStarted.

HomeFlow keeps what is home-specific: dialogMessage, findText and the verification-code and user steps. Those depend on app layout ids like text_dialog_message, not on generic Robolectric plumbing. In BemoreTest the calls to click, tapRow, text and next switch to AppTestSupport. findText, dialogMessage and open stay on HomeFlow. In MallTest, ShopSteps.open, type, text and next calls switch to AppTestSupport. ShopSteps.click and the shop-specific openDetail, openService and rowsOf stay for now. Whether ShopSteps.click should later delegate or go is something I still need to look at. The other test files that call the removed HomeFlow and ReportSteps helpers must all be updated in the same pass, or they won't compile. Unused imports in the helpers, such as assertEquals, Intent and RuntimeEnvironment, go away.

I also need to watch the edge cases. The shared next must keep the failure message naming the expected activity, because it is what makes a wrong navigation readable. tapRow must keep dispatching a real down/up pair through the RecyclerView with a small gap in timestamps, since BemoreCategoryActivity's list listens for taps through an item touch listener rather than click listeners. forgetStarted must still drain the queue completely, so later next calls don't pick up stale intents.

This is a refactor, so the existing tests are the check. The Bemore order flow should still reject the first submit with only the contact filled in. It should then create exactly one order with count 2 and total 536.0, and land on MainActivity with skip_type BEMORE_ORDER_LIST. The mall flows should reach the cashier with the 32.90 total. Report tests should still open their screens settled. If any of these changes, the shared helper has drifted from one of the old copies.